The intro screen no longer builds against the viewport type we now use from the com.badlogic.gdx.utils.c package. That type is named c there, and its apply and update calls go by different names, so the old Viewport references break compilation. The screen and the dialogs that take a viewport should build again and keep their sizing and drawing behaviour.

IntroScreen keeps a Viewport field. It calls viewport.apply() at the start of draw, before batch.a(camera.f) and batch.a(), and viewport.update(width, height, true) in resize. The rest of the file already uses the short-named API, for example the batch calls. Only the viewport references still point at the old name, so the class is the odd one out. I am replacing the import and the field type with c. The no-argument a() takes the place of apply(), and a(width, height, true) takes the place of update(). I pass the same true flag so resize behaves as it does today, which is probably centering the camera. I considered a small adapter class that keeps the old method names. I am not doing it, because it adds indirection that nothing else in the code uses.

The risk is overloading. I need to check that the no-argument a() and the three-argument a really are the apply and update operations, and not some other members that share the name. RateGameDialog and VideoBonusDialog take the viewport in their constructors, so their signatures and imports need the same change. Callers elsewhere probably do too. A test should check that after resize the world still maps to the screen as before, and that draw applies the viewport before the batch begins.